Many UI tests start a claw-machine round with the same copy-pasted steps. They tap the room's start button, then wait until the server shows the user as the machine's player and the control bar is visible. Each copy must be kept in sync by hand, and one already differs by lacking the "round started" message. The steps should live in one shared place.

In this card test, and in PlayRoundTest, HoldMachineTest, SureCatchTest, LuckBagTest, FanShangTest and several others, the round is started inline. Each calls performClick on R.id.rl_catch_doll in the room view, then waits up to 10000 ms on host.runUntil for machine.player == user and room.rlBottom2.isShown(). ShareRewardTest's copy has no "round started" message, so its failures are harder to read. If the start sequence ever changes, every copy needs the same edit.

PlayRoundTest already holds shared static helpers like enterRoom and touch, so I'll add a package-level static startRound(host, room, machine, user) beside them that does the click and the wait. I'll call it from every test. In LuckBagTest, FanShangTest and ChooseStyleTest the machine lookup comes after the click, so the click moves below the lookup. That should be harmless, because the lookup only reads server state. The helper has to keep the same condition, timeout and message, so each test behaves exactly as before and any failure shows up as "round started".